Two error paths misbehave. When the certification server answers with something that is not JSON, the app fires certification requests again and again instead of telling the user the reply was malformed. And when a second trade account hits a connection error, the old dialog reappears with the first account's message and id. Each failure should get one clear, correct message.

Right now the server-messages test covers the refusal dialog (two certification requests), then a guest reconnecting without certification, and it expects the request count to stay at two. Nothing checks a garbled certification reply. Per the handler's own comment, loginWithCloudCertify posts its parse and network failures with err 0, and err 0 starts another certification. So a bad reply probably loops. The handler side now posts those failures with err -1, so the "data" text is shown in a dialog. In the test I set the reply to "oops" and feed a -1000. I wait for "服务器返回数据格式错误！", then sleep briefly so a stray follow-up request would have time to land. I assert exactly three requests. Because of that extra request, the guest step's count moves from 2 to 3.

For the trade network error, netErrorDialog survives when it is only hidden. A later error just shows it again with the stale msg and reservId. Clearing it in the button handlers lets the next error build a fresh one. The test dismisses the first dialog with the negative button and dispatches -3 for cid 4322 with its own text. It asserts that text is displayed. After clicking "退出登录", 4322 should not remain in getJYCidArray. That probably confirms the new reservId, not 4321's, reached the handler.